The image-match game screen, like several sibling game activities, loads its game fragment through opaque, single-letter calls: a field of type d.o.a.s, an instance built by casting S() to k_2 and wrapping it in d.o.a.a, then calls to g and c. This is hard to read and fragile. The screen should place its fragment through the standard AndroidX fragment API, with the same behaviour: the challenge fragment or the plain game in the same container, with the same toolbar title.

Today onCreate picks ImageMatchFragment for the challenge category or MatchImageGameFragment otherwise, and sets toolbarTitle to match. It then builds a transaction by casting S() to k_2 and passing it to d.o.a.a. The call g(R.id.rl_fragment, gameFragment, null) probably replaces the container, and c() probably commits. None of those names say what they do, and the casts tie the activity to internals it should not depend on. I will type the public field as androidx FragmentTransaction and get it from getSupportFragmentManager().beginTransaction(). Then I call replace with the same container id, the same fragment and a null tag, and finish with commit(). I keep the plain commit rather than commitNow or commitAllowingStateLoss, since c() most likely matched commit and I want the timing to stay as it is. The imports change to match, and the k_2 import goes.

I leave both branches and the title logic alone. That includes the fact that a missing label still puts the text "null" in the challenge title. The same swap is needed in ImageGame, TextMatchGame, TextImagesGameActivity, WarOfWordsActivity and GuessTheWordActivity, so all of them stop using d.o.a.*. Any other code that reads the fragmentTransaction field still needs a check. A test should launch the activity with selCategory set to 1 and then left at its default. It should check that rl_fragment holds the expected fragment class and that the toolbar title is right each time.